The app manager list cannot show an AppInfo2 record as a row with a checkbox. A row needs the app's version name, the time of its last update, its ROM size as readable text, whether it is a classified (system) package, its checked state, and one icon per permission group reflecting that group's current state. Today none of this is available from the record in a form the list can use. Each cached app should be displayable and selectable in that list like any other checkable item.

AppInfo2 extends AppPolicy and keeps the risk score, app-ops state through an OpsCache, and the paired item lists. It already has a selected flag and per-index holders for permission groups, but it does not implement the checkable-item contract that the list UI expects. Some of the inventory data also sits in fields whose names do not match their content. The installer field holds the version name, and the cache size field holds the last update time.

I plan to make AppInfo2 implement CheckableItem and add thin accessors. The version name comes from getInstaller(). The last-update text is StringUtils.formatTime over getCacheSize(). The ROM size text is StringUtils.formatSize over getTotalSize(). "Classified" means isSystemPackage(), since system packages are the ones sorted into an AppCategory. isChecked and setChecked just forward to isSelected and setSelected, so there is a single source of truth. I could rename or repurpose the underlying fields instead, but other code probably relies on them, so documenting the mapping on the accessors is less disruptive.

For getChild I take getHolderFor(index) and call fetch(false) on it. When the result is an Integer, I wrap it in an ItemNode as the icon id. A null holder or a non-Integer result gives null. isChildChecked is simply "getChild(index) is not null".

A test should check three things. Checked and selected stay in sync both ways. A missing holder, or one whose value is not an Integer, yields no child and unchecked. An Integer value yields an ItemNode with that id. The list adapter that consumes these rows probably still needs a look.